The hand-written serializers for our network params and results throw kotlinx.serialization's UnknownFieldException on an unexpected element index, and that reference causes trouble against the library version we build with. Unknown indexes should still fail the decode with a clear error naming the index, without depending on that class.

Right now PalEmailDetailResponseSerializer throws UnknownFieldException(index) when the decoded index isn't 0, since "item" is its only element. The same pattern appears in the `else` branches of many sibling serializers, such as LogoutParamsSerializer, PWWorldSerializer and DiaryPullResultSerializer. UnknownFieldException is probably not meant for direct use from application code, so referencing it ties us to a library detail. I'll throw the public SerializationException instead, with the message "Unknown field index " plus the index. I'll also drop the now-unused import in each file that has one so nothing still points at UnknownFieldException.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should behave as before. Any code that catches UnknownFieldException by name still needs a look. I'm making the change consistently across every serializer that follows this pattern, including ones written with different local names like `e` or `_elementIndex`. A test should feed an out-of-range element index and check that a SerializationException is thrown and that its message contains that index.